GroupViewModel still carries two jobs, creating a local group and copying nodes into one, that no screen seems to offer any more. They remain only because tests call them to set up a group, which keeps unused behaviour in the view model and its header comment. Remove both jobs. The main-screen tests should still be able to start with a group named "Home" so they can check its chip, its filter and the choose-node sheet.

Right now `createGroup` launches in `viewModelScope`, inserts a `Subscription` with an empty url and reloads the store's subscriptions. The two main-screen tests here depend on it. One presses the group's chip to check the empty-group filter. The other then has to fish "Home" back out of `groups.store.subscriptions.value` with a cast to get its id for the latency test. `copyToGroup` is only reached from `GroupViewModelTest`. I still need to confirm that no UI code calls either job. If none does, I delete both from the view model and rewrite its header comment so it lists only edit, delete, import and refresh.

I won't keep `createGroup` as a test hook. Instead, the tests insert the row straight into the `ListStore` through a shared helper that returns the new `Subscription`. That drops the cast-and-search lookup, and the settings and view-model tests can use the same helper, including one that takes a url. The helper must reload the store's subscriptions, or the chip never shows up. The tests keep awaiting "[Home]" before they press anything, since the UI still updates asynchronously. Along with this, the create and copy tests in `GroupViewModelTest` go, and the settings test seeds the group before it opens the screen. The tests should still pin down three things: the chip appears, the filter shows "This group has no nodes", and the sheet orders the group's nodes by latency.